The nickname-change result code is named RESULT_CANCELED, which reads like Android's cancel code even though it means "nickname saved". Also, MineFragment checks a bare 1314. Give this code a name that says what it means, and use it on both the sending and receiving side.

Today ImproveInformationActivity calls setResult(OtherFinals.RESULT_CANCELED, intent) after userModify returns code 200, with the new "nickname" in the intent. MineFragment's onActivityResult compares getResultCode() against the literal 1314. The constant's comment even calls it a requestCode. The name echoes Activity.RESULT_CANCELED, so a reader could take a successful save for a cancel. And because the fragment hardcodes the number, nothing ties the sender to the receiver. I'll rename the constant to RESULT_NICKNAME_CHANGED, keep the value 1314, and fix its comment to say it is a resultCode.

I'm renaming rather than switching to Activity.RESULT_OK, because keeping the value leaves behaviour unchanged. I still need to look for other uses of the old name. The fragment should import OtherFinals and compare against the constant. Renaming its ActivityResult parameter from data to result also clears up the confusing data.getData(). A test should pin that a successful save returns 1314 with the nickname extra, and that a cancel only logs and leaves the label alone.